A cancelled press on the white button is handled as if it were a tap. Today onClick still runs, the press indication ends with a Release instead of a Cancel, and if the coroutine is cancelled mid-press the indication and the tapped flag can be left stuck. Cancelled gestures should not click and should always clean up.

In advancedWhiteButtonTapInput the press handler sets tapped to true and emits a PressInteraction.Press. It then calls tryAwaitRelease but ignores its boolean result. After that it always emits a Release, calls onClick and resets tapped. So a gesture that is cancelled, for example a drag off or consumption by a parent, still fires onClick and pairs the Press with a Release rather than a Cancel. Worse, if the coroutine itself is cancelled while suspended, none of the code after the await runs. The Press is never paired, so the indication stays visible, and tapped stays true.

My plan is to capture the result of tryAwaitRelease and wrap it in try/finally. The finally picks Release or Cancel from that result, and onClick runs only when the press was released. A cancellation that throws leaves released false, so it ends as a Cancel. In the finally I use tryEmit rather than emit, because a suspending emit inside a cancelled coroutine would throw if it had to suspend before delivering. I probably need to check that tryEmit succeeds on this interactionSource. An outer try/finally resets tapped on every path, including when onClick throws.

Tests should pin down three cases. A normal tap gives Press, then Release, with onClick called once. A cancelled gesture gives Press, then Cancel, with no onClick. In both cases, and when the scope is cancelled mid-press, tapped must return to false.